The Kuaishou compatibility callback turns off the fragment new state manager at app startup through an unclear alias, `oOOOo0OO_2`, instead of the real AndroidX FragmentManager. It should refer to the real class so readers can see what it configures and the build stays consistent with the rest of the codebase.

Right now `KuaishouCompatCallback.onCreate` logs a message and then calls `enableNewStateManager(false)` on `oOOOo0OO_2`, which it imports from an unclear package. In the other files I'm touching, that same name shows up where `androidx.fragment.app.FragmentManager` is meant: the dialog `show(manager, tag)` override, the `CleanupPagerAdapter` constructor and `ReactiveFragmentResultObserver.showDialog`. So I'm treating it as FragmentManager. I'll swap the import for `androidx.fragment.app.FragmentManager` and call the static `FragmentManager.enableNewStateManager(false)` directly. The intended behaviour, disabling the new state manager once at application create, stays the same.

The alternative is to keep the alias and add a comment. That would leave this file out of step with the other files being moved to real AndroidX and RxJava types, so I'm not doing it. `enableNewStateManager` is probably deprecated in recent fragment releases, so I still need to check which fragment version the project uses. A test or manual check should confirm the callback runs without error at startup and the log line still appears.